Calling MainActivity.start while a MainActivity is already in the task stacks a second home screen on top, whatever is above it included. That leaves duplicate home screens in the back stack. Separately, when the ad-config reply carries a null list, responseSuccess crashes. Going home should reuse the existing screen, and an empty reply should simply be ignored.

Today MainActivity.start builds a plain Intent for MainActivity and launches it with no flags. So every call, for example after a login or from a deeper screen, pushes a fresh MainActivity onto the task, and the old one stays underneath with its tabs and state. I want start to bring back the instance that already exists. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops the activities above it and delivers the intent to that instance, without recreating it. I prefer this to changing the launchMode in the manifest: it keeps the behaviour local to this entry point and leaves other launch paths alone. One thing still needs a look: whether MainActivity should handle onNewIntent for anything the caller expects, such as refreshing the tabs after login.

In responseSuccess the code iterates the list of AdConfigerBean straight away and writes each entry into the "adConfig" preferences. If the server returns no list, the loop throws a NullPointerException. An early return on null is enough, and it leaves any stored config untouched. Tests should pin down two things: that repeated start calls leave a single MainActivity, and that a null reply does not crash.